In the interaction submit request, the code that adds longitude and latitude to the request parameters is padded with single-use temporary strings. The request should keep sending exactly the same values, but this block should read as compactly as the parameters around it.

Inside the check that readApp.locationHelper is not null, the code builds long_context by concatenating an empty string with getLongitude(). It then wraps that in a BasicNameValuePair named "longitude". It does the same with lat_context for "latitude". Each temporary is used once. This makes the block look different from the neighbouring params.add calls for regionId, location and device, which pass their values inline.

I'll put the concatenation directly into each BasicNameValuePair constructor and drop the locals. Evaluation order, string conversion and the null guard all stay the same, so the request carries identical values in the same order. If locationHelper is null, neither parameter is added, as before. No other code refers to these locals, so nothing else needs to change. A test, if there is one, should confirm that the submitted parameters still include longitude and latitude as the helper's string values when it is present, and leave them out when it is null.